The callback for the account page's payment URL request is still written against the raw request listener. It receives an untyped object and casts it to UrlResponse. It also reaches into AccountFragment through static helpers to find the activity and to refresh the gift hint. Newer callbacks use the typed listener and the activity's safe page-opening call. This one should match them, without any change to what users see.

At the moment AccountPaymentCallback extends the raw RequestListener. Its onValue takes an Object and casts it to UrlResponse. If the fragment is still added, an empty paymentUrl refreshes the gift hint through the static AccountFragment.refreshGiftHint and shows R.string.error_fail. A non-empty URL builds a WebViewFragment with createArgsType2 and opens it through AccountFragment.getFragmentActivity(fragment).openFragment. The error path also refreshes the gift hint through the static helper. The newer listeners, such as GiftRequestListener and VerificationCodeCallback, are typed RequestListener<T>, open pages with activity.showPageSafely, and call instance methods on the fragment. This class is an odd one out, along with PaymentUrlCallback, which also extends the raw RequestListener.

I'll make it RequestListener<UrlResponse> so onValue receives the response directly. The page will open through fragment.activity.showPageSafely instead of openFragment. That is probably a change in how a failed transaction is handled, which I should check in MainActivity. The hint refreshes become fragment.showGiftHint(). For that, AccountFragment needs a reachable activity field and a showGiftHint method, so I have to confirm both exist or add them. The isAdded guards, the createArgsType2 arguments, and the message fallback stay as they are. I am not adding a null check on response, because none exists today. A test should pin down three things: an empty URL shows the error and refreshes the hint, a valid URL opens the web view and refreshes the hint, and a detached fragment does nothing.